The V3 config endpoint that lists configuration items does not report the unit used for how long HAR logs are kept. An admin who sets that retention to weeks cannot see it reflected when reading the options back, so clients cannot show or round-trip the setting. The listing should include the unit as "keepHarLogUnit".

In ConfigResourceV3, getConfigItems answers with an entity that is a StreamingOutput, which writes the options as JSON. The HAR log retention unit is probably stored in the server configuration, and the test apparently sets it to weeks earlier, but the serialized option set does not seem to carry it. So a client can write the value but never read it back. I want the unit added to whatever builds that JSON, under the key keepHarLogUnit, with its value written as the unit's name (for example "Weeks"), not an ordinal. That keeps it readable and matches how a client would send it. Other files, mainly the config object and its serialization, need to change, and I still need to check that the override file written to virt-server-override.yml stays consistent with it.

The existing test already runs setTimeoutOptions and updateConfigItem as ADMIN and checks that the override file exists. I extend it to call getConfigItems, write the StreamingOutput into a ByteArrayOutputStream, decode it as UTF-8, and assert it contains "keepHarLogUnit":"Weeks". That pins both the key name and the exact value format without depending on field order.